The buffer encrypt and decrypt helpers in the AES object break on inputs longer than 16 bytes whose length is not a multiple of 16. The last partial block runs past the end of the buffer instead of being handled. Such buffers should be processed in full, with the final block padded the way single blocks already are.

Right now `encryptBuffer` and `decryptBuffer` size their output to `buffer.size` and step through the input in 16-byte strides while `cursor < buffer.size`. Each step takes `buffer.copyOfRange(cursor, cursor+16)`. If the length is over 16 but not a multiple of 16, the last stride reaches past the end of the input. `copyOfRange` probably throws there, and even if it didn't, the 16-byte `transferToArray` into the output would overflow it. The single-block `encrypt`/`decrypt` already run their input through `checkDimension` before `doFinal`, which probably pads to a block boundary, so only the looping path is broken.

I'll pad once up front with `checkDimension(buffer)`. Then I size the output from the padded length and loop and slice over the padded array. That reuses the rule the single-block calls already follow rather than adding separate tail handling. The branch test still compares `buffer.size > 16`, which is fine because padding doesn't change which side of 16 a buffer falls on. It's worth checking what `checkDimension` does with lengths that are already aligned, since the output size depends on it. Tests should cover lengths of 17, 31, 32 and 33 for both directions. They should confirm no exception, the expected padded output length, and that decrypting an encrypted buffer gets the original bytes back as a prefix.